Many unit tests each build the same anonymous StatSetting stub and install it with EnvSetting.setInstance before anything touches StatLog. Copying this block into every test is noisy, and any change has to be made in each copy. I want one shared way for tests to fill the stat settings slot, the same way the app's startup does.

Right now PullupManagerTest's setup creates its own StatSetting. That stub returns true from init and empty strings for getStatAppId and getStatChannel, and it goes into EnvSetting.setInstance. The same block appears in SubToolBarTest, BadgeNumberNodeTest, RtRealmTest, AcLogTest, NotificationPosterTest, RequestManagerTest, ZipPackInfoTest and probably more. They all do this because StatLog reads the slot when it loads, and AdapterRegistry normally fills it at start. I plan to put the stub once in a small final class in the com.vellatia.commonlibrary.setting package, with a static method that installs it.

I'm going with a static helper rather than a base test class or a JUnit rule, because a base class would force these unrelated tests into one hierarchy. Callers keep their own follow-up steps. PullupManagerTest still casts EnvSetting.getInstance() to StatSetting and passes it to StatSetting.setStatSetting, so the helper must keep installing a StatSetting and not some other EnvSetting type. Tests that no longer mention EnvSetting directly can drop that import. Files that still use it, or still use StatSetting, keep their imports. The helper has to be on the test classpath of every module that uses it, which still needs a check. Running the existing tests unchanged is enough to pin this down.